The shared static fields that drive the rate and more-apps prompts have misleading names. The flag that gates opening the store is named as if it were about ads. The value used in the store search is labelled as an app name when it is the publisher. The two preference keys are named like a version tag and a mode, though they record whether the user dealt with each prompt. The timer loop's counter is named `b`. Readers should be able to tell what each value means, without changing behaviour or the stored preferences.

Today StartActivity exposes `appLabel`, `versionTag`, `modeTag` and `adsEnabled`, and both MainActivity and MainActivity2 rely on them. When the random `show` roll comes up true, they check the `versionTag` preference to decide whether to show the rate prompt. If that is already set, they check `modeTag` for the more-apps prompt, and otherwise they fall back to `showAd()`. The rate prompt's OK handler writes `versionTag` as true. The more-apps OK handler opens `market://search?q=pub:` plus `appLabel`, but only when `adsEnabled` is true. If the store fails to open it calls `showAd()`. Either way it then writes `modeTag`. None of these names say what the values do. `adsEnabled` gates the store, not ads, and `appLabel` is really the publisher. The comment in MainActivity also disagrees with MainActivity2's about what happens when the flag is off.

I'm renaming the fields to `publisherName`, `ratedKey`, `moreAppsKey` and `marketEnabled`. I'm keeping their values exactly as they are: "ExampleStudio", "v", "b" and true. The preference key strings must not change. If they did, users who already rated the app or dismissed the more-apps prompt would see those prompts again. That is the reason for a rename and not a tidy-up of the stored keys. Every read and write in both activities has to switch to the new names together. I'll also rewrite the comment on the `marketEnabled` check in both files so they agree. I believe the disabled branch shows an ad, but I still need to confirm that in the branch body before stating it. The timer thread's counter `b` becomes `elapsed`, and the per-second value and `recording` loop stay as they are.

A test should check three things. The rate and more-apps flags are still stored under "v" and "b". A user with both already set goes straight to `showAd()`. The store search URL is still built from the same publisher string.